Several names in the game code say the wrong thing. The byte that holds the chosen language index is called as if it were a level, and the menu tables and arrays are named for other screens. The word-wrapping helper is called as if it drew text, and the record writer is named as if it set a cursor. The names should describe what each thing actually holds or does, so the next change does not follow a false lead. Behaviour should stay exactly as it is.

Navigator.selectedLevel is commented as the language index into the /hdr list. Record 0 reads and writes it next to the sound settings, and the tests assert it after picking a language. Backdrop.drawText draws nothing. It fills breaks with line starts and returns the count, and Renderer draws the lines afterwards. Navigator.setCursor writes record n, the counterpart of loadData. The same mislabelling runs through GameScreens: levelMenu is the options menu, extraItems holds the vibration values, levelIds holds language sprites, stageTints holds splash sprites, and so on. So this is a rename, done together with setLevel/load in Backdrop becoming setLanguage and loadLanguages.

In this test file I only follow the renames: Navigator.language in the language assertions and Backdrop.breakLines in the wrapping test. The expected values stay as they are, including five breaks at 0, 10, 15, 18 and 19, a lineCount of 4, one line at width 1000 and eight lines at width 1. That keeps the tests pinning down the same behaviour. The loadData check, where language is set to 0 and reads back as 1 from the stored record, still covers the saved language. Every caller needs updating at the same time, since the old names disappear: Progress.update, Arkanoid.destroyApp, Renderer, GameScreens, StartTest and NavigatorTest. The GameScreens names also swap among themselves. For example, optionsMenu becomes soundMenu and a new optionsMenu takes levelMenu's place, so each reference there still needs a careful look to make sure none ends up pointing at the wrong table.